In the notification service's time helpers, the local variables and parameters have vague names: `date1`/`date2` for the start and end dates, and a bare boolean `b` that controls logging. Readers can't tell the roles without tracing the code. They should have descriptive names, with no change in behaviour.

`isIntervalGreaterThen24` wraps `starttime` and `endtime` in two `Date` objects named `date1` and `date2`. It returns `date2.getTime() - date1.getTime()`, so the subtraction order only makes sense once you map the numbers back to the parameters. `PrintDate` takes a boolean `b` and logs only when it is false, which needed a comment to explain. I'll rename the dates to `startDate`/`endDate` and the flag to `skipLog`, and update the comment to match. I'm renaming rather than restructuring because the method name, the return value and the odd spelling of `isIntervalGreaterThen24` are probably referenced by callers. Renaming a parameter doesn't break any call site.

The subtraction must stay end minus start, and the log guard must still be `!skipLog`. The same vague-naming cleanup fits `service1` in the alarm receiver, so it becomes `remoteService`. No test changes are needed. An existing check would still pass: the difference for known start and end values, and a log line only when the flag is false.